The sync test covers adding and deleting my own card but never editing one. Today nobody checks that a change to my card's position (职位) reaches the server as an edit record, or that a second phone starting from its anchor picks up the edited value. Extend the end-to-end sync scenario so that my card is edited after it is added. The server log should show an edit entry after the add, and the restored phone should hold the new position. The goal is to catch regressions in how edits to my cards are synced.

In the sync scenario, the test adds my card "我自己" and waits for the server to hold a "1:" record with its uuid. It then checks the server log, which ends in "1,1," plus the uuid. The second phone restores and only confirms that my card exists with that name. An edit of my card never happens, so the upload of an edit and the download of the changed item to another device are untested.

I want to drive the real UI for this, the same way deleting does. The deletion helper already goes through 我的, finds the card row with the edit icon, opens the info screen, taps 编辑 and reaches CardInfoEditNewActivity. Editing follows the same path and ends differently: it types into the basic-info row that holds the position and taps the save button instead of delete and confirm. So I'll factor the shared navigation into one private helper, with a null post meaning delete, and put a thin editMyCard beside deleteMyCard. One difference matters. After saving, the info screen probably stays open, so it needs a back press before its result goes back to main. After a delete the info screen is left as it is now.

For the checks, the test waits until the server record's item of type 13 reads "总监". Type 13 is the same type the held-card assertion uses for "经理", so I'm taking it to be the position. The expected log then gains "1,2," plus the uuid after the add entry. The second phone should read the same value from its own database. heldItem queries CardHolder and CardHolderItem. I'll generalise that query over the table names and add myItem for mycards and mycarditem, then assert that myItem(me, 13) is "总监" after restore.

While I'm in the test, the behind-phone check builds a sorted list from a stream and compares it to a copy of heldCards' key set. That is clumsy and depends on the map's iteration order. Comparing a TreeSet of the two uuids directly to the key set expresses set equality more simply.